The data binding class for the cont_quality_activty layout calls ViewDataBinding helpers by the unclear names n and i, which probably do not match the library's API. Its inflate and bind factories should call the library's real inflate and bind helpers, so the module builds and the layout can be inflated and bound through the binding.

ContQualityActivtyBinding has three static factories: two inflate overloads and a deprecated bind(View, Object). Each passes R.layout.cont_quality_activty to ViewDataBinding.n or ViewDataBinding.i and casts the result. I can't find those short names in the ViewDataBinding API I build against, so these calls probably don't resolve. My fix is to route both inflate overloads through ViewDataBinding.inflateInternal with the same arguments and cast. The bind overload goes through ViewDataBinding.bind(component, view, layoutId). Neither overload's signature changes.

The other binding classes have the same fault in a different form. ActivityCreateRaBinding uses ViewDataBinding.<T>inflate. IrcRvBinding, IrcTabPagerBinding and the rest call an unqualified five-argument inflate, which probably doesn't match their own four-argument inflate or any public library method. I'll give them all the same qualified inflateInternal call rather than fixing each one differently, so every binding follows one pattern. Other generated bindings in the module still need a look for the same mistake.

A test should check these points:
- Each inflate overload returns an instance of the right binding type for its layout.
- The null-parent overload returns a root that is not attached to any parent.
- bind on an already inflated view returns a binding tied to that view.